Several analytics events in the Mixpanel helper are wrong or missing. The Attribute Selected event builds its properties but is never sent. Payment Completed is lost when an order has no ticket list. Shopping Cart Checked Out reports category IDs under the vertical-category property. The Things To Do business name stays set for later pages. Experiment tracking runs for names that are not in the current experiment list. The F&B city select page clears the Flutter vertical entrance path, which it does not own. Each of these should report correct data, because the dashboards depend on it.

I am going through the tracking helpers one at a time, because each one has its own small defect. trackAttributeSelectedEvent fills a JSONObject with the entry name, availability, page name, and category, city and country IDs. Then it leaves the try block without calling MixpanelTracker.track, so no event ever goes out, as its own comment admits. The fix is to send the object as "Attribute Selected" at the end of the try block, after every property is in place. If a JSONException is thrown earlier, the event is still skipped, as it is for the other helpers. I will change the comment so it says the method sends the event.

In the Payment Completed builder, the loop above already allows a null ticket list, but the cart size reads order.tickets.size() directly. The existing comment says a null list throws there and the event is dropped. I could wrap the put in another try block, but that only hides the error. The better choice is to use the same list the loop uses and report 0 when it is null. That keeps the event and gives a meaningful value. I should confirm that ticketList is the local that holds order.tickets, so that the size reflects the same data. A test should cover an order with a null ticket list and check that the event is sent with a cart size of 0.

Shopping Cart Checked Out puts categoryIds under PROPERTIES_VERTICAL_CATEGORY. The city and country array properties in that event use ID keys, so the category IDs belong under PROPERTIES_CATEGORY_ID. This renames the property in the dashboards. Any saved reports that read the old key for this event will probably need updating. I should also check whether the vertical-category key is meant to hold a different value here, which would then be missing.

At the end of the Things To Do tracker, only THINGS_TO_DO_ENTRANCE_PATH is removed from the page-jump data. THINGS_TO_DO_BUSINESS_NAME stays, so the next Things To Do page can pick up a stale business name. I will remove both keys, just as the entrance path is removed. A test should open two Things To Do pages in a row, give the second one no business name, and check that the property is absent.

trackExperiment is meant to return early when the name is empty or not in the current experiment list. It uses && instead of ||. As a result, a non-empty name that is not in the list still goes on, and an empty name passes as well unless the list check happens to reject it. Changing the operator to || makes the guard match its intent. I will keep the comment about the super property being updated before the empty-value check, since that order does not change. Tests should cover an empty name, a name missing from the list, and a name in the list. Only the last one should reach the tracking code.

Finally, trackFnbCitySelectPage reads key 401 but removes FLUTTER_VERTICAL_PAGE_PATH. That wipes another flow's entrance path and leaves its own key in place. I considered removing 401 here instead, but the F&B vertical page event probably needs that key and is the one that clears it. So the safer fix is to stop removing anything in this method. I still need to confirm that the vertical page event really removes 401, so that it does not leak.